The two-equation solver passes its intermediate values to the step-by-step explanation screen under the keys "qq", "ww" and "ee", and both activities use variables with those same names. The names say nothing about what the values mean, so the arithmetic and the extras are hard to follow and easy to mismatch. Rename them after what they hold: the y coefficient, the right-hand side, and c divided by a. The computed results and the displayed text must not change.

In the solver's dosum, qq is d*b-(a*e), the coefficient of y after eliminating x. ww is d*c-(a*f), the right-hand side. ee is the float division c/a. These are put into an Intent for methodeshower, which reads them back with getFloatExtra using the same keys and builds the explanation strings an12, an14, an16 and an17 from ww/qq. Only qq and ww feed those strings; ee is read in methodeshower but probably unused there. I'll name them yCoefficient, rightSide and cOverA. I'll use them as the extra keys as well as the local names, so the key and the variable read the same on both ends.

The keys have to change in methodeshower's getFloatExtra calls and in both putExtra sites in the other activity, dosum and show(String...), in the same step. A missing extra silently reads as 0, so a mismatch would not crash. It would show zeros, and then Infinity or NaN from the division. The show method puts Strings, not floats, and getFloatExtra would then presumably fall back to its default. I'm renaming it as-is without fixing that. The arithmetic, the overflow and divide-by-zero behaviour, and the text layout stay identical. A check worth pinning down is the documented example a=1,b=1,c=3,d=1,e=-1,f=1. It should still give yCoefficient=2, rightSide=2, y=1, and the explanation screen should show "y=1.0" rather than zeros.